In a booked express order's status log, the time shown beside each event is wrong for afternoon or noon events. An event logged at 12:30 should read "12:30" under the date 2026.03.05, not a twelve-hour misreading. Users rely on these times to track their parcel.

The status fragment parses each event's time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour, so a back-end value like "12:30:00" is read as 00:30. It is then shown through "HH:mm" as 00:30 and can even fall on the wrong side of midnight. The back end sends 24-hour times, so the fix is to parse with HH. The bean's javadoc has to match, since it currently documents the wrong pattern. I'm keeping the single-parse approach, where one millis value drives both labels.

To test this I need a booking whose first log event has a known time. The fake back end decides that time on its own. So in SendingFixtures I'm adding a helper that finds the booking by id in the reserve list's results and overwrites the "time" on a copy of log entry 0. This assumes that list is live and mutable back-end state, which I should check. Noon is the revealing case. The test should pin "2026.03.05" for the day label and "12:30" for the hour label.